Across the codebase, `CollectionUtils` is imported from several different in-house packages, and the interaction comparator used by `NourishInstance` has an ambiguous name. Collection helpers should come from one shared library, and the comparator's name should say it orders interactions by finish.

Right now `NourishInstance` imports `CollectionUtils` from `util`. Other classes pull it from `common`, `app.common`, `collections`, `utils`, `app.collections`, or `app.collections.bag`. That scatter makes it unclear which behaviour a caller is getting. I'm moving all of them to `org.apache.commons.collections4.CollectionUtils`. The model classes probably only use the common emptiness checks, but I still need to confirm that each method called exists in commons-collections4 with the same semantics. That includes null handling.

`NourishInstance` also keeps its interaction list ordered with `Collections.binarySearch` and `InteractionComparator`. When the search misses, it turns the negative result into an insertion point. I'm switching it to `InteractionFinishComparator`. The comment above it also has to name the new comparator, because the search is only correct if the list was sorted with that same ordering. Any other code that sorts this list must therefore use the same comparator. A test should check that inserted interactions end up in finish order, including ties and inserts at both ends.